The helper that builds a component builder and appends the result to a children list sits on AnimationFinisher. It has nothing to do with animation, and callers reach it under several different names. We want that build-and-append step in one list-utility home with clear names, so that readers of component code understand what it does.

In this component, three places configure a builder (builderFor, builderFor2, builderFor3) and then call AnimationFinisher.addBuilt to append the built component to newArrayList or newArrayList3. The class name suggests animation work, but the call only builds the component and adds it to the list. Other components reach the same step through addToList, addRow, addRowTo, buildInto, addItemsTo and other names. That scatter is the real problem: nobody can tell from a call site that these are the same operation.

I'll route every caller to ListUtils, using addBuiltComponent or addBuilt. In this component the choice is addBuiltComponent for all three. Each call keeps its position after the builder's setters (setTestTag, setId), so the component is built fully configured, and the order of children in the list stays as it is. Every other component that calls one of the old AnimationFinisher names needs the same update, and the new helpers still need a check that they keep the old semantics. A test should confirm that the three children still appear in the same order with their test tag and ids intact.